In the counter practice's list of model phrases, each scene shows only its title and the correct reply as two plain text lines. The legal basis for the reply is not shown, and nothing can be read aloud. The list should present each scene's correct reply the same way the role-play's worker card does: the reply, its basis and the scene title in one card. That keeps the two modes consistent.

In the phrase-list branch of `content`, I loop over every scenario and its responses. For each response with `isCorrect`, I emit two `text` calls: the scenario title in `AppColors.primary` bold, then `response.modelPhrase` in `AppColors.primaryText`, both at 14 times `scale`. After those come the `phraseButtons`. The `legalBasis` the response carries is never shown here. So the list is poorer than the role-play card, which already renders a reply with its basis and a read-aloud button.

Instead of adding a third styled `text` call, I'll add a `workerAnswerCard` entry point to `ComposedModifier`. It wraps `WorkerAnswerCard` in its own restart group, and I'll pass it the model phrase, the legal basis, the scenario title and the view model. That reuses the card's layout and the read-aloud wiring, and the text styling stays in one place. The per-scene `phraseButtons` stay after the card. I also need to update the doc comment to say one worker card per scene. A test should check that each correct response produces exactly one card, with its phrase, basis and title.